The auto day/night theme setting (key_theme_auto) is kept in a field named debugMode. The name suggests a developer switch rather than the theme preference it really holds. This misleads anyone reading the settings code or tests. The field should carry a name that says what it means, and behaviour should stay exactly as it is.

Today the field in AppConfig that records whether the theme follows day and night is called debugMode, though its comment already says it backs key_theme_auto. MSheZhi loads it into ggThemeAutoBox before attaching the listener. SheZhiNightModeListener writes it on toggle, then checks it to decide whether the hour sets lightTheme. I am renaming it to themeAuto everywhere rather than adding a second field and syncing the two, because two flags for one preference would drift apart. The stored setting key stays key_theme_auto, so saved preferences should still load.

Every reader and writer has to move with the rename. That covers the settings screen, the listener, the persistence code (which probably maps the key to the field), and the SettingsStoreTest cases. In those tests, the save, clobber and reload assertions must now set and check themeAuto alongside lightTheme. That way the round trip still pins down that the value survives storage.